The default banner overlay misbehaves in several situations. A load error leaves the adapter stuck as if a load were still pending, with no retry. Hiding the banner while the app is stopped crashes or leaves it on screen, because there is no foreground activity. A banner unit changed while a banner shows is never picked up. A failed show leaves the adapter believing a banner is up. The popup also gets the wrong system UI flags. Banners should recover, retry and pick up new identifiers reliably.

Today `onAdError` only logs and calls `onOverlayAdUnavailable`. `m_isStateKnown` stays false, so the adapter still thinks a load is outstanding, and nothing schedules another try. A failed load should end the load the same way, so I set `m_isStateKnown` to true and call `reloadAdScheduler.scheduleNextAttempt()`. The popup setup passes `getWindow().getAttributes().flags` to `setSystemUiVisibility`. Those are window layout flags, not system UI visibility bits. The matching value comes from the decor view's `getSystemUiVisibility()`.

In `hideOverlay`, `m_isShowing` is cleared and then the dismiss runs through `Enhance.getForegroundActivity().runOnUiThread`. While the app is stopped there is probably no foreground activity, so the dismiss never happens. Rather than skipping the hide or deferring it to resume, I fall back to the activity that owns the banner view, which is `bannerAd.getContext()` cast to `Activity`. That window can still be dismissed. The same UI block is the right place to apply an identifier change that was held back while the banner was visible. After `m_bannerWindow` is nulled, I clear the postponed-invalidation flag and call `invalidateAdInstance()` before `fetchAd()`, so the next load uses the new unit. I still need to confirm where that flag gets set when invalidation arrives mid-show.

In the show path, the catch blocks only print. That leaves `m_isShowing` true and `m_bannerWindow` possibly half-built. I reset both and call `fetchAd()`, as the hide path does. The rewarded and interstitial adapters get matching failed-show resets alongside this.

Tests should cover two cases. First, reconfiguring the banner unit while a banner shows, then hiding, should give a next banner with the new description. Second, hiding while the app is stopped should dismiss the popup, and after resume a new banner should show.